The native ad section doesn't fit into the list the way the other sections do. It extends an in-house base class whose imports don't resolve to one consistent place. It supplies its layout through a provider model, and it reads a holder field named `root` that doesn't line up with the other row holders. It should be a normal vlayout delegate section like the rest, so the list compiles and shows the ad row.

Right now NativeAdAdapter extends ForumContentAdapter, imported from `base`, along with SectionDelegate and DownloadItemModel. It overrides getProvider to return a new DownloadItemModel, and its bind code reads vH.root from ItemViewHolder2. Those base names resolve under different packages in different files (`base`, `adapter`, `delegate`, `app.ui.base`), so the hierarchy is incoherent. The sibling sections are moving onto com.alibaba.android.vlayout. BannerAdAdapter switches to DelegateAdapter.Adapter, and ViewBinder becomes a DelegateAdapter.Adapter that forwards onCreateLayoutHelper to getSection. This adapter has to follow the same pattern.

This adapter doesn't extend ViewBinder, so I override onCreateLayoutHelper directly, as BannerAdAdapter will, and return a fresh LinearLayoutHelper. A single linear row matches the old DownloadItemModel role, and the other files swap DownloadItemModel for LinearLayoutHelper. The holder field becomes rootView, which BannerAdAdapter already uses. I still need to check that ItemViewHolder2 exposes rootView and findView, and that nothing else calls getProvider on this class. A test should confirm that the ad row lays out linearly and binds its ad_container once an ad and its view exist.